The block and item registry keys in RockBlocks each build their identifier by hand, repeating the "rocks-and-pebbles" namespace string in four places. A typo in any one of them would quietly register under the wrong namespace, and renaming the mod id would mean hunting down every copy. These keys should build their identifiers through the mod's single shared id helper, so the namespace is defined in one place.

Right now ROCK_KEY, PEBBLE_KEY, PEBBLE_ITEM_KEY and ROCK_ITEM_KEY each call class_2960.method_60655 with the literal "rocks-and-pebbles" plus a path. It works, but the namespace is copied four times in this file and probably elsewhere. RocksAndPebbles already exposes an id(String) helper, which presumably wraps the same namespace. I'll route all four keys through RocksAndPebbles.id("rock") and RocksAndPebbles.id("pebble"), keeping the paths and registry targets (field_41254 for blocks, field_41197 for items) as they are. I'm not adding a local constant or a second helper, because the mod class is the natural single owner of the namespace.

The one thing I need to confirm is that RocksAndPebbles.id uses exactly "rocks-and-pebbles". If it used a different string, every key would silently move and break the existing registrations, block states and saved worlds. I also need to check that referencing RocksAndPebbles here does not create a static-initialization cycle, since these are static finals. A simple check should assert that each key's identifier still equals rocks-and-pebbles:rock or rocks-and-pebbles:pebble in the right registry.